The money type column list in ContractDataHelper spells the three contract money type name columns as NAME_MED, NAME_SHORT and NAME_LONG. The table's real columns put the size word before NAME (MED_NAME, SHORT_NAME, LONG_NAME). Because of this mismatch, money type data can't be read or written correctly. The list needs to match the schema.

ContractDataHelper builds MONEY_TYPE_COLUMNS in a static initializer as an unmodifiable list. Besides CONTRACT_ID and MONEY_TYPE_ID, it holds CONTRACT_MONEY_TYPE_NAME_MED, CONTRACT_MONEY_TYPE_NAME_SHORT and CONTRACT_MONEY_TYPE_NAME_LONG. The table's columns are named with the size word first (CONTRACT_MONEY_TYPE_MED_NAME and so on), so any query or insert built from this list probably fails on unknown columns. The fix is to rename those three entries in place. I keep their positions and order (med, short, long), so anything that reads values by index still lines up.

The money type history column list is built right after this one. It may carry the same three names, so I still need to check it. The same goes for any string literals elsewhere in the helper that repeat the old names. A test should insert and read back a money type row through the helper and check that all three name values survive the round trip.